When a second wallpaper engine starts, such as the picker's preview, it wipes out the sprites of the engine already running. The running wallpaper's title and sprites, which it has scaled to fit a narrow screen, get replaced. Each engine should keep its own sprites, so that opening a preview leaves the live wallpaper drawn as it was.

Right now the bitmaps bmpMainBG, bmpTitle, the SWAT and zombie sprites, bmpCopyright and m_Paint are fields of the SWATWallpaper service. Every CubeEngine constructor decodes them again and writes over them. A narrow screen has its first frame shrink them: the title goes to four fifths of its width and the sprites by 0.8. So when onCreateEngine makes a second engine, it puts full-size bitmaps back under the first engine. I could guard the decode with a null check, but the scaling is per engine and depends on that engine's surface. Moving the fields into CubeEngine is the honest fix. The code in the engine that refers to these fields probably still resolves once they live in the inner class, but that still needs a look.

The existing test reads the bitmaps from host.service, so it has to read them from the attached engine instead. It should then create a second engine through the service, run one more frame, and check that swat_01's edge pixels at 47 and 48 on row 429 are unchanged.